There is no way to ask the server for the user's status on a single object, such as a reply to a goods comment. The server treats that request as the user having read the object. Screens need this so unread markers clear and the raw status reply reaches the caller.

The data loader already wraps single API calls. Each one takes a context, a BaseRequest2 for the environment tag, and a DataCallback. Neighbours like loadCommentCount build a PaperAnswerCallback and hand a request to ApiClient.execute. Nothing here yet wraps ObjectStatusRequest. A caller that wants to mark a reply as read, or learn an object's status, has no entry point. I am adding a loader method that follows the same pattern. It takes objId, objType and passport, and passes the environment tag through withEnvironment. The answer's shape is not settled, so it keeps the typed parse path out. getType returns Object, isRawResponse returns true, and onParseResponse sends the raw data straight to callback.onDataBack. That way callers decide how to read it.

One edge case matters. The caller supplies objId as a String and I convert it with Long.parseLong, so an empty or non-numeric id throws before any request goes out. Callers probably need a look to make sure they always pass a numeric id. A test should pin down two things: the passport, the parsed id, the type and the environment reach the request, and the raw response arrives unchanged at onDataBack.